When the system kills the app process in the background and the user later returns, the activity is restored with the app-lock gate already marked as unlocked, so the lock screen is not shown. A process restart should bring the lock back, just as a cold start does.

Today AppLockGate keeps `locked` and `biometricEnabled` in `rememberSaveable`. The comment says this is so a rotation does not lock the app again. But saved instance state also survives process death. After a restore, `locked` comes back as `false`, and the `LaunchedEffect` skips reading `AppLockStore` because it only acts while `locked == null`. The gate therefore stays open.

I'll switch both values to plain `remember`. Any freshly created composition then starts at null and reads `AppLockStore.stateFlow` again. I also considered keeping the saveable state and tagging it with a marker for the process instance, but that is more machinery than this needs. The cost is that anything else that rebuilds the composition will also re-read the store and may lock again. Rotation is the obvious case, if the activity is recreated on configuration changes, and that still needs a look. I'll update the comment so it states the new intent. A test should check that recreating the activity with saved state shows the lock again while the store still has the lock enabled.